The chat password in MainActivity is hard-coded, so a deployment can't supply its own. On two failing chat requests, the screen either jumps to the nearby-lawyer list anyway or shows nothing. Users should get a "网络异常" message instead, and deployments should be able to set the password.

MainActivity signs in to the chat service as userName with a passWord that is a fixed string. The other screens are moving to the fbb.chatPassword system property, so this one should read it too. I read the property directly here and keep "YOUR_IM_PASSWORD" as the fallback, so an unconfigured run behaves as it does today. The shared ConfigUtils constant reads the same property but falls back to "YOUR_HX_PASSWORD". I still need to check which fallback is correct for this account.

Two request callbacks, probably the failure branches, cancel progressDialog and print a debug line. The first one then starts NearbyLawyerActivity, which sends the user onward even though the request failed. I remove that navigation. In the second one I add ToastUtils.toast("网络异常"), matching how LoginActivity reports failures.

A test should check two things. Setting fbb.chatPassword changes the password this screen uses. A failed request does not open NearbyLawyerActivity and does show the network-error toast.